In the recipe editor, the photo's delete button removes the image block at the chosen index, but the coroutine behind it is named as if it created a recipe from a photo. The name misleads anyone reading or debugging image removal. It should say what the action actually does, and behaviour should stay the same.

In SettingsChangeHandler, both case 17 and the default branch cast the argument to an int imageIndex. Each then launches CreateRecipeFromPhotoCoroutine in the view model's scope, passing null for the uri and imageIndex as the index. That class's own doc comment says it is the delete button that takes the image block at index off the page being edited, so the behaviour is right and only the name is wrong. I want to rename the class to a name about removing an image and update both launch sites here. I will keep the constructor shape of viewModel, a nullable uri, index and the trailing continuation argument, so nothing at runtime changes. A rename is better than adding a new class beside the old one, because that would leave the misleading name in use.

Any other references to the old name elsewhere in the project still need a look so the rename is complete. The cloud submit lambda has a similar mismatch: the form collects an invite code, pseudo, email and password and launches a login coroutine, and it probably needs the same kind of fix. A test should pin down that the delete action for a given index still removes exactly that image block, whether it is reached through case 17 or the default branch.